In the friend list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed later page gets skipped on the next scroll. Also, long-pressing a friend to delete it also triggers the normal click. Failures should end the loading state, retry the same page, and long-press should only open the delete dialog.

The request callback's onHttpFail is empty, so on failure neither finishRefresh nor finishLoadMore is called on refresh_invite_info, and page keeps its value. If page was already incremented for a load-more, the next attempt jumps past the page that failed. I'll branch on page: when it is 1 or less this was a refresh, so I only finish the refresh. Otherwise I decrement page and finish the load-more, so the next load-more requests the failed page again. I guard refresh_invite_info against null, as the success path probably does, since the callback can arrive after the view is gone.

Separately, the long-click listener that shows deleteDialog returns false. That means the event is not consumed and a regular click fires as well. Returning true consumes it. A test should check that a failed first-page request stops the refresh, that a failed page-3 request leaves page at 2 and stops load-more, and that a long-press doesn't open the friend detail.